In the force calculator screen, the integer read from the "test_exercise" extra is stored in a local called `resource`. That name wrongly suggests an Android resource ID, when the value is actually an index from 0 to 3 that picks which test exercise to run. The local should have a name that says what it is, so readers stop confusing it with an R.* identifier. Behaviour must not change.

`PSForceCalculatorOLD` reads `extras.get("test_exercise")` in two places. The first is where it builds `this.exercise` (case 0 creates the pull-ups `CalisthenicExercise`). The second is where it fills `resultIntent`, choosing a key such as "pullups_speed" and storing the exercise value under it. Both places cast the extra to an int named `resource` and switch on it. Since the same code also handles real resource IDs like `R.string.test_pullups_title` and `R.drawable.animation_pullups_test`, that name is actively misleading. The value is only a selector for the test. I'm renaming it to `testIndex` in both places. That name matches the surrounding comments, which already speak of "indexes 0 to 3".

This is a rename only. The switch cases, the "pullups_speed" default, and the fact that an index outside 0 to 3 returns RESULT_OK with no value all stay as they are. Both locals are method-scoped, so nothing outside these blocks refers to them. A similar cleanup is happening in the pager adapter and the muscle selection fragment. No new test is required. Any existing test should still see the same result extras for indexes 0 to 3.